When the audit log is exported to Excel, the sheet has two columns both titled "类型", one for the log type and one for the sub type. Readers cannot tell them apart. The sub-type column needs its own header so the exported file makes sense.

In SysLog, the export header list pairs each field with a Chinese title. Both logType and logSubType are given "类型", and an existing comment says this produces two columns with the same title. Column order and all the other headers (账户名, 等级, 内容, 结果, 记录对象) are fine. The only problem is the duplicated label, so I will change the logSubType title to "子类型" and drop the comment that describes the duplication. I am not renaming the type column or merging the two fields, because each column carries distinct data and only needs a distinct label.

The export path is exercised by the LoggerMngControl test, which calls listLogMsg.do with method=export. It currently checks only that the Content-Disposition header contains ".xls". A stronger test would read the header row and assert that "类型" and "子类型" each appear once, in adjacent positions. I should also check whether the backup and recover flow parses sheets by header text. If it does, it probably needs to recognise the new sub-type title.